The editor dialogs carry needless string copying. TargetDialog fills its affected-entity combo box by wrapping each label literal in a fresh String object, and it copies the trimmed target path the same way. This is noise that hides intent and invites copycat code. It should be cleaned up with no change in behaviour for users.

In TargetDialog, populateComboBox adds six labels, from "User of the Item" to "Everyone (User, Party, & Enemies)", each passed through new String(...). getTarget builds the path as a new String around textFieldTargetPath.getText().trim(). Java strings are immutable, so these copies buy nothing. The trimmed text is already a distinct value we can hold. The combo items are compared by selected index, not by identity, so passing the literals directly gives the same combo contents and the same getSelectedIndex result. The same pattern appears in the sprite and area editors, so I'm sweeping those too rather than leaving the cleanup half done.

I'm not reordering or rewording the labels, because the index is what maps to the stored target meaning, as the method's comment warns. Nothing else in getTarget changes: the affectedEntity lookup and the value parsing stay as they are. A test should confirm the combo still holds the same six strings in the same order, and that getTarget returns a trimmed path for input with surrounding whitespace.